The Closure class in our Kotlin code carries several awkward, non-idiomatic constructs that make it harder to read and trigger IDE and lint warnings. Among them: a redundant cast after a type check, a secondary-constructor-only exception class, an explicit `constructor` keyword with nothing to justify it, a pointless `.toString()` on a char literal in `ProfileInfo.toString`, and vague local names like `map` and `info1` in the profiling code. Please tidy these up so the code reads cleanly and the warnings go away. Runtime behaviour, including the exact `ProfileInfo` string output, must stay the same.

Right now `Closure` compiles and works, but it reads like Java written in Kotlin. `FunctionInvokeException` declares an empty class body holding only a secondary constructor that forwards `cause` to `RuntimeException`. `ProfileInfo` is declared with an explicit `constructor` keyword even though it has no annotations or visibility modifier on the constructor. In the function-keying code, after `if (function is FunctionReference)`, the code casts again into a local `refer`, even though smart cast already applies to `function`. In `ProfileInfo.toString`, the closing quote is built as `'\''.toString()`.

None of this is a bug. It is noise, and the linter flags it. The profiling code makes it worse with names that mislead. `mProfileMap[info.id]` returns a `SimpleList` but is held in a variable called `map`. The result of `find` is called `info1`, right beside a parameter named `info` of a different type (`RunInfo` against `ProfileInfo`). That pairing is the easiest thing to misread when skimming the synchronized block.

I'll make `FunctionInvokeException` a primary-constructor class passing `cause` to `RuntimeException(cause)`. The public constructor signature is the same, so callers that construct it are unaffected. I'll drop the `constructor` keyword on `ProfileInfo`. I'll use `function.name`, `function.signature` and `function.owner` directly through the smart cast. Since `function` is a local or parameter here, the smart cast should hold, and the compiler will confirm it. The `(… as ClassReference).jClass` cast stays as it is, along with its comment, because that cast is deliberate: it throws for non-class owners.

For `toString`, I'll replace the char-plus-toString with the string literal `"'"`. The concatenated output is identical, a single apostrophe after `methodName`. A null `methodName` still renders as "null" through string concatenation, and `clazz!!` stays, so it still throws when `clazz` is null. I'll rename `map` to `profileList` and `info1` to `profileInfo`, both in the record path and in `SimpleList.find`. The comparison logic in `find` stays untouched: identity-style equality on `birthThread` and `runThread`, and the break on the first null slot.

The alternatives I'm setting aside would go further, such as turning `ProfileInfo` into a data class or restructuring the synchronized block. Either could change equality semantics or the `toString` format, which is exactly what I must not change, so I'll keep this to syntax and naming. No other files are part of this cleanup, but I still need to check them to make sure nothing references the renamed locals. Being locals, they shouldn't be referenced elsewhere.

For tests, I want one that pins down `ProfileInfo.toString` output byte-for-byte, especially the `method='…'` segment. I want one confirming that `FunctionInvokeException(cause).cause` is the passed throwable. And I want one showing that a function reference is still keyed by owner class name plus signature, so two references to the same function share an id.